The main menu screen's field and local names do not match what they hold. The PlanetScene field is called titleLabel, the BlackHole is bannerSprite, the TitleBanner is starField, the spawned Player ship is rock, the edge selector is position, and resize takes p1 and p2. Anyone reading or debugging the menu is misled about what each object is and has to trace constructors to find out. The names should say what each thing is. Behaviour must not change, and the menu tests that reach these fields by name must keep working.

The menu screen keeps a PlanetScene in a field named titleLabel, a BlackHole in bannerSprite, and a TitleBanner in starField. The planet is scaled to 0.75, positioned at two-thirds width, randomized when touched, drawn each frame and reset on resume. The black hole is placed at 50, 220, drawn and reset. The title banner is updated and rendered each frame. None of these roles fits its current name. The title banner is the worst case, because it is named after something else entirely, and starField invites the reader to look for stars.

Inside spawnFloater the new Player is held in a local called rock, even though the comment says it spawns a ship. The comment also ties the 0–3 values to edges, yet the random selector is called position. That is confusing because start and end positions are computed right after it. I will call them ship and edge. The selector is drawn twice, once for the start edge and once, independently, for the end edge, so both switches and both assignments need the new name. The tween call and the floaters list also use the ship local. The resize parameters p1 and p2 become width and height, matching the Screen interface. HelpScreen and GameOverScreen use the same placeholder names, so I will rename them there too for consistency. The bodies are empty, so this changes nothing.

I am choosing a plain rename over anything larger. I could restructure the screen or rename the classes themselves, but the class names PlanetScene, BlackHole and TitleBanner already describe their objects well. Only the fields disagree with them. Matching each field to its type (planet, blackHole, titleBanner) is the least surprising choice. I am not moving the spawn logic or touching the switch bodies. The range arithmetic and comments stay as they are, and so does the 10-second tween on the shared tween manager.

Because these are private fields, the compiler finds every use within the class. The edge case is reflection. The menu tests read fields by string name: "titleLabel" in the planet-touch test and the premultiplied-clouds test, and "bannerSprite" in the black-hole spin test. Those strings will not fail to compile, only at runtime, so they have to change to "planet" and "blackHole" along with the fields. I should probably also search the rest of the project for other string references to these names, such as other tests or debug tooling, before I consider the work finished.

Nothing about drawing order changes. The background is drawn first, then the planet, the black hole and the buttons, then the title banner, then the blended ships. Each renamed reference is the same object at the same point in that order. The log tag in resume stays "MainMenuScreen".

For testing, the existing tests are what pin this down. The planet test touches at 1109, 544 and expects the texture or colour to change. The clouds test checks the mulAlpha values. The spin test checks the black hole's centre. Once they look up "planet" and "blackHole", they confirm the fields exist under the new names and that behaviour is unchanged. A compile plus those tests passing is sufficient. No new test is needed for local variable or parameter names.